The copy-to-clipboard handler in TopQuotes declares its clipboard variables up front with an unclear "m" prefix and assigns them later. The same pattern turns up in the favourites and post-of-the-day handlers. Tidy these so each value is declared where it is first set, with plain names, without changing what gets copied or shared.

In TopQuotes the onClick handler declares `mclipboardManager` and `mClipData` as bare locals. Only afterwards does it fetch the system clipboard service and build the plain-text clip, using the post wrapped in quotes plus the recommendation text and store link. The "m" prefix usually marks a member field, so on method locals it misleads. Splitting declaration from assignment adds lines and does nothing. I'll declare `clipboardManager` and `clipData` inline at first assignment. That matches the naming FavAdapter already uses for `clipData`.

The clip label "WordsBond", the text, and the toast stay exactly as they are. The comment says copy and share must produce identical content, so the string must not drift. The same tidy-up applies to FavAdapter's `clipboardManager` and to Post_of_The_Day_Frag's `subject` and `text`. There is no behaviour change to test. A check could confirm that the clipboard text still equals the share text for the same post.